When a change-list operation fails while applying a composition change, the thrown error carries no note of where it happened. The error should say which operation failed and at what group, so these failures can be diagnosed. The note should only be built once something has actually failed.

Right now SectionHeaderKey holds only static entry points such as load, which hands off to SentenceQuotes.load. Nothing in it lets CommandBuffer add context to an exception when an operation throws. CommandBuffer's kind 23 of RetryAction is the trace of a failed operation. It now returns the operation followed by " at group " and the slot writer's current group. That trace needs a place where it becomes part of the error. I take a Function0 rather than a string so the trace text is built only after something has failed, never on the normal path.

I attach the context as a suppressed IllegalStateException that starts with "Composition change failed: ", and I do not wrap the error. That keeps the original throwable and its type intact for callers who catch it. The caller in CommandBuffer still needs a look to make sure it rethrows the same error after calling attachContext. A test should check three things: the suppressed entry's message, that the trace is invoked only on failure, and that the thrown object is the original one.